Several screen actions in the sharing and car-list flows still build their navigation routes through the old per-feature navigation helper objects. These objects are being retired in favour of the route builders that each feature module now exposes. The car list, wallet, payment method and scan code destinations should be reached through those module-level builders. The arguments passed and the screens users land on must stay exactly as they are today.

The action dispatcher in ScreenActionRef switches on an action index. Several branches build a destination through helper objects. One is app.util.CarListNavigation.toCarList, used after popping back to "homeRoute". Others are app.payment.flow3.WalletNavigation.toWallet and app.payment3.PaymentMethodNavigation.toPaymentMethod for the "OPEN_WALLET" and "OPEN_PAYMENT_METHOD" payment actions. The last is app.flow.actions.ScanCodeNavigation.toScanCode for action 12. Each result is handed to navigator.c. The features now publish their own route builders, so I am pointing these calls at common.CarListRoutes.carListRoute, app.payment.flow3.singleTopWalletDestination, payment.paymentMethodDestination and app.flow.actions.ScanCodeRouteKt.buildScanCodeRoute. I keep the arguments identical: carListArgs with the same f0_2 options, WalletArgs("SHARING"), PaymentMethodArgs("SHARING", null, true) and ScanCodeArgs(false, true).

I am only swapping the builder at each call site. I leave the surrounding control flow alone: the null checks, the popBackStack call and the fall-through for unknown payment actions. The wallet builder's name suggests single-top launch behaviour. I still need to check whether the old toWallet already did that, so that a repeated tap does not stack the screen differently. Any other callers of the old helper objects probably need the same migration before those objects can go. A test should pin down that each action index produces the same route string and arguments as before. It should also confirm that unknown action values and a null payment method still navigate nowhere.